Restoring from a file that is not a real backup, such as a damaged or wrong file, must not destroy the user's custom items or their photos. Today that is not guaranteed. The user should keep their items and media untouched, and the apps should show the restore error message.

The restore path reads the picked document and rebuilds the custom words, categories and their media. If it clears the existing custom data or the photo files before it has confirmed that the document is a valid backup, a garbage file wipes the user's work. I want the archive read and validated first. Only a successful read should replace anything. A failure should report the existing restore error dialog and leave the database and files alone. Probably a wipe-then-import in one step is the cause, so I check the order across each app's restore code rather than patching one app.

In the test, after a successful restore I overwrite the target with a few plain bytes ("Kite"), start BackupService's restore action, and run it. The test asserts that the custom "Kite, red" word is still there and that photos/nt_1.jpg still exists. Two of the sibling tests cover the dialog message.